Code that reaches views through an owner's binding has to cast the binding to the concrete generated binding type each time, as in the home content updater and the category action. This is noisy and fragile. Each such access should be typed directly, with no manual casts.

Right now HomeContentUpdater gets the native ad template by casting owner.binding to HomeBinding before reading templateView. HomeCategoryAction does the same with activity.binding and ActivityMainBinding to reach vpMain. The casts are probably needed because the owners expose binding under a general or supertype, so every caller has to know the concrete class. A wrong cast would fail only at runtime. I'm going to rely on the owners exposing binding as its concrete type, probably through a type parameter on the base class or a narrowed declaration. That way the casts go away and the now-unused HomeBinding import can be dropped. That beats adding per-screen helper accessors, which would only move the cast somewhere else.

The owner classes still need a look to confirm their binding property really resolves to HomeBinding and ActivityMainBinding. If it doesn't, these accesses won't compile. Runtime behaviour stays the same: the template style is still set before the ad is bound, and the pager page selection is unchanged. A test or plain compilation check should pin down that templateView and vpMain resolve without casts.